After a subscription is restored and validated as active, the stored "activeSubscription" preference stays empty, so the app treats the user as having no subscription. Each active sku should be recorded together with its end time, or "-999" when it has none.

When the validation status is ACTIVE, the code calls saveSubscription first and only then checks activeSubscriptions.containsKey for the sku. saveSubscription probably adds the sku to activeSubscriptions, so the check always finds it and the sku is never appended to keys. The fix is to read containsKey into a local before saving and branch on that. I keep the save in the same place rather than moving it after the append, so nothing else that relies on that order changes. The cancel time is also wrong. It reads "cancelDate", but the stored receipt JSON uses "endDate", written as Date.toString text. So I take the time from SubscriptionUtils.endTime as milliseconds and keep "-999" when there is no end date.

The imports also need updating to the relocated AppUtils, PreferenceStore, EventParams and ObjectMap packages. A test should restore a subscription with no end date and check that "activeSubscription" reads "vip----999". It should also check that an empty restore leaves the preference as an empty string.